The hub repository no longer lines up with the reworked core networking layer. Connection items, the hub cache store, the status results, the WebSocket start call and the API error callback now use different names and shapes, so the repository does not build against them. The token-refresh authenticator is also handed the hub config, when what it needs is the live hub session. Bring the repository in line so the local, relocated and remote connection flow behaves exactly as before. Token refresh should follow whichever session is currently active, and API errors should be logged with their parsed error body.

Today `HubRepository` connects in up to three stages. First it tries the configured local address when Wi-Fi is up. If that fails, it tries the address the hub locator finds. Last, it tries a remote endpoint when the cached hub data allows remote access. It reads the connection bundle through `session`, `connection` and `api`, and calls `isSuccess()` as a function on both the locator result and the start status. It reads the cache through `getHubCache` and checks `isRemoteEnabled`. The surrounding layer has moved on from all of these. The bundle now exposes `hubConn`, `ws` and `hubApi`. Results expose `isSuccess` as a property. The cache store offers `observeHubcache`, and its flag is `controlAnywhereEnabled`.

The authenticator problem goes beyond naming. `TokenRefreshAuthenticator` is built with `{ hubConfigState.value }`, so it only ever sees a config. The HTTP client factory now reads the token for a `HubSession`, using `config.uuid` and the stored token for that hub. So the provider should return the current active session, probably via `getActiveConnection()` reading `activeConnection`. It must stay a lambda, so every refresh picks up whichever session is current. If it captured a value once, it would pin whatever existed when the repository was built.

The WebSocket start call has also changed shape. Until now I passed a message callback that forwarded into `items.session.onMessage`. The connection now takes a provider for the session, so I pass `{ items.hubConn }` and leave message dispatch to the connection. I could wrap the old callback in an adapter, but that would keep two routes for messages. Giving the socket the session directly matches what the client factory already does.

The error hook `handleHubApiError` currently takes a nullable message and a path. The error interceptor now hands over a message plus an optional `ErrorResponse`, so I change the signature to that and log the response object where the path used to be. That means importing `ErrorResponse` from the network model package. The token read in `openConnection` and in the final `getUsers` call stays `token ?: ""`. `HubSession` now exposes `token` as a nullable getter backed by preferences, so a missing token still falls back to the empty string.

Several behaviours should stay exactly as they are. The remote stage still runs whether or not Wi-Fi is up. `activeConnection` is still set to the local session before the first attempt. In `openConnection`, the keep-alive job is still cancelled and relaunched before `start`, so it never marks a CONNECTING socket as down. A failed start still returns `ConnectStatus.Error` with `ConnectError.GENERAL`, and it does so before `hubApi` or `activeConnection` are updated. The trailing `getUsers` call stays wrapped in `runCatching` and its result is still ignored. Other callers of the bundle fields, the cache store and `isSuccess()` elsewhere probably need the same renames, and I still need to look for them.

Tests should pin down the following. When start fails, `hubApi` and `activeConnection` are left untouched. The relocated config is tried only when the locator succeeds and returns data. The remote stage runs only when the cache is present and `controlAnywhereEnabled` is true, and only when an endpoint exists. The authenticator's provider returns the session that is active at the moment it is called, not the one at construction time. It also returns null when no session exists, which should leave the token absent.